The user class is still called `User3`, a leftover version suffix that makes signatures such as `loadBundleOptions` and `applyBundles` read oddly. It should be referred to as `User` everywhere, including public method signatures and interfaces, so the codebase uses one clear name for the type.

Right now this service imports `com.lorlator.appl.user.User3`, and two public methods use it for their `viewer` parameter: `loadBundleOptions`, which takes a collection of bundle keys, and the generic `applyBundles`, which also takes key and result functions. The suffix carries no meaning, and callers across auth, cart, catalog, enrollment and transaction code all spell it out. I want the type to be `User` throughout, so here I change the import and both parameter types. The method bodies stay as they are. Only the declared type changes.

This only compiles if it lands together with the type itself being named `User` and every other reference being updated in the same step, such as `LoginAdapter.afterLogin`, `AuthHandler.authenticate` and the static calls to `controlFlag`, `load` and `loadByLogin`. A few local names like `user3` in `findParticipantByUser` keep the old suffix. Renaming those is optional and cosmetic. I still need to search for any reflective or string-based mention of `User3`, for example in config or serialization, since the compiler won't catch those. A full build with the existing tests is not enough on its own to check this rename.